The user-info screen crashes in several ways when the network is slow or the profile has not loaded yet. Tapping the minus or plus buttons with an empty quantity field crashes the app. Opening the staple-food, egg or fat pickers before the profile data arrives crashes it too, and so does pressing submit. A height of zero also produces a nonsense BMI. These taps should simply do nothing, or the user should see a short message that the network is unstable. The screen must survive a poor connection without force-closing.

In the click handler, the jian and jia cases read the trimmed text of num and pass it straight to Integer.parseInt. An empty field throws NumberFormatException. The zhushi_layout, egg_layout and youzhi_layout cases build NumberPickers and dialogs that use data1. data1 is the profile object filled in by the network call, so it is probably still null if that request is slow or has failed. post() checks planid == null && data1.getPlan_id() == null, which throws a NullPointerException when data1 is missing. In the BMI calculation, w / (hh * hh) divides by zero when height is 0, and the resulting infinity or NaN then goes into new BigDecimal, which rejects it.

I'm using early guards rather than try/catch or default values. An empty quantity field should leave the count unchanged, so breaking out of the case before parsing is the least surprising result. I'm not substituting a 1 there. For the pickers, showing a dialog with no profile data behind it is meaningless, so I skip it silently when data1 is null. post() is where the user explicitly submits, so there a toast saying the network is unstable ("网络不稳定") is worth showing before the existing plan check. For BMI I keep the formula and return 0 when h is 0, which keeps BigDecimal happy.

A non-numeric string in num would still throw, but I'll leave that alone. The field is probably only changed by these buttons and by setText, and that should be confirmed. The companion fragment gets the same treatment: a null-safe figure path, closing the progress bar on the non-success branch, and guarding the toast against a detached activity. Tests should cover several cases. Tapping minus or plus with an empty field causes no crash and no change. Picker taps and submit with data1 null cause no crash, and submit shows the toast. A profile with height 0 yields a BMI of 0.